The Dallisgrass tick procedure, like other procedures in the mod, calls setBlock with a bare literal 3 as its update flag. The number says nothing about what it does, so readers have to look it up. The call should state its intent by name, with no change in behaviour.

When a short grass, cotton seeds, wheat, potatoes, carrots, beetroots or melon stem block sits at the target, DallisgrassOnTickUpdateProcedure copies its own block state onto the target position and then clears its old position to air. Both setBlock calls pass the raw integer 3. In vanilla that value means "notify neighbours and send the change to clients". That is the right behaviour here, but the bare number hides it and invites a careless edit to 2 or 18. Other procedures, such as the barnacle spread and molotov ones, use the same literal, and menu code hard-codes 36 for the player inventory. This looks like one cleanup across the codebase.

I'll use Block.UPDATE_ALL, the named constant Minecraft already exposes for this value, and not a local constant or a helper wrapper. That needs an import of net.minecraft.world.level.block.Block alongside Blocks. Because UPDATE_ALL equals 3, the flags stay identical and there is nothing new to test. A build that compiles, plus a quick in-game check that dallisgrass still spreads and clears its old position with the client in sync, is enough.